The public board editor's draft lifecycle has several behaviours that nothing currently pins down, and each could quietly lose work or leave stale data behind. A modified draft should close only when the user explicitly forces it, and its recovery snapshot should then go away. Declining a recovery offer should delete the snapshot and keep the server's draft. A refresh should reload an untouched draft but never overwrite local edits. Closing the board should save recovery first and then leave the editor empty. Attaching a file should require accepted terms, after which the uploaded file's id replaces the item's URL in both the draft and the recovery.

The existing store tests cover recovery detection and `applyRecovery`: a server change sets `recovery.serverChanged`, and applying with `null` is refused while the draft title stays empty. Nothing exercises what happens around those moments. That includes closing a draft with or without force, declining a recovery offer, refreshing against a changed server, closing the whole board, and attaching an uploaded file. Those paths touch the saved recovery snapshot and the server's revision. A regression there could lose a user's edits or leave an orphaned snapshot, and no test would notice.

To check the snapshot directly, I want a small `recoveryOf()` helper. It builds an `ImageRepository` over the same `api` and application context and calls `readRecovery` with the single fake account's id. Reading the stored snapshot directly tells me what actually persisted, which the editor's state flow alone cannot show. That matters because closing or discarding should delete the snapshot, while closing the board should write one.

For closing, I edit the title to "Market", autosave recovery, and expect `closeDraft(false)` to refuse and leave the title intact. `closeDraft(true)` should succeed, null the draft, and clear the snapshot. For declining an offer I reuse `openWithSnapshot(0)` and expect `discardRecovery(null)` to return true. The offer should be gone, the draft should keep the server's empty title, and the snapshot should be deleted. For refresh, I change the backend's public title and revision and expect `refreshDraft` to pick up "Shop" and revision 3. After a local edit to "Mine" and a further server change, a second refresh must leave "Mine" alone. That protects the rule that unsaved work is never silently replaced.

Closing the board is a two-step story. `closeBoard()` should write recovery containing the unsaved title before tearing down. After `clearResetMarker()`, the editor should show no draft, `busy` false and no `sessionTransition`. I assert those three together so a half-reset editor shows up as one clear mismatch.

For uploads, I don't want a real picker or stream source. The store should take an `UploadAction`, and the test can supply one that builds a `PublicUploadTask` for "cat.png" carrying the terms flag and a one-byte stream. The action parses the response body into a `JsonObject`. This runs the real request path against the fake backend while keeping the file content under the test's control. I set the nickname to "ana" so the stored path is predictable. Without accepted terms, the editor's error should be "PUBLIC_TERMS_REQUIRED". With terms accepted, slot 0 should carry an `objectId` and no `url`, and downloading "public-profiles/ana/files/" plus that id should return the single byte 7. The recovery snapshot's first slot should equal the new item, so a crash right after uploading doesn't bring back the stale URL.

The test needs new imports: `PublicUploadTask`, `UploadAction`, `bodyAsText`, `ByteArrayInputStream`, `Json`, `JsonObject` and `jsonObject`. Each store method called here still needs a look to confirm it exists with the expected signature and return value, and to add or adjust any that don't. The backend fake also needs writable `publicTitle`, `publicRevision` and `nickname`, and `draft.withSlot` has to accept a JSON item. In every test but the refresh one I check the persisted snapshot as well as the in-memory state, since the two drifting apart is exactly the failure I'm guarding against.